The receivable presenter's two requests, the receivable list and the account total, are written against unclear names. It calls OkGo through a method named a, takes the activity from getActivity2(), overrides a success hook also named a, and reads the reply through response.c(). The rest of the presenter layer is moving to the library's readable API names: get, onSuccess, body, and the base presenter's getActivity(). This presenter should match them so that it builds, its success handlers are clearly the ones the callback invokes, and it reads like its neighbours. Its behaviour should stay the same.

Today fetchReceivableList issues a request to the receivable list endpoint. It sends accountId, buyerId, pageNo, pageSize and status, where status carries the tab type. It wraps the reply in a DialogCallback built from getActivity2(). When the view is still attached, it hands response.c().data and the first flag to showList. fetchTotal does the same against the account info endpoint and passes data.getReceivableTotal() to showTotal. The request builder, the overridden hook and the accessor on Response all use single-letter names, and the meaning of each is unclear from the code. ResellGoodsPresenter already overrides onSuccess and reads body(). The other presenters in this group are being moved to get, onSuccess, body() and getActivity() as well. So this file is probably the odd one out against the library and against BasePresenter.

I am renaming in place rather than adding a wrapper or an adapter over the old names. The mapping is one to one: a on OkGo becomes get, the callback's a becomes onSuccess, c() becomes body(), and getActivity2() becomes getActivity(). Keeping the old names would leave two vocabularies in the presenter layer. I still need to check whether anything else calls getActivity2() before I rely on getActivity() everywhere.

Nothing else in these methods moves. The URLs, the tag(this) for cancellation, the parameter names and values, and the getView() null checks that drop late replies all stay. The dialog override that ignores its incoming flag in favour of first is also left untouched. A test should pin down three things. First, a successful list reply reaches showList with the body's data and the caller's first value. Second, a successful info reply reaches showTotal with getReceivableTotal(). Third, neither call touches the view once it has detached.